Many Robolectric tests each carry their own hand-written polling loop that waits for a background server answer to reach the main thread. The loops use different sleeps, limits and timeouts. I want every test to wait the same way, so server-backed tests are consistent and easier to maintain.

In VipPayWayActivityTest, clicking textConfirm leads to a server call, and the test then polls up to 50 times. Each round sleeps 100 ms, idles the main looper and asks the shadow activity for the next started activity. The same idea appears in the other tests, in VipManagerTest with the same numbers and elsewhere with other numbers: 100 rounds of 50 ms, or a 10-second nanoTime deadline. Some loops sleep before idling and some after. The fix is one shared wait, ServerRule.waitFor, which takes a BooleanSupplier. ServerRule already lives beside the tests, so these call sites route their waiting through it. I still need to check that waitFor idles the main looper between checks, the way the old loops did.

getNextStartedActivity consumes the intent it returns. So the condition has to keep what it pulls, or the intent is lost. Here I capture it in a one-element array from inside the lambda and read it afterwards. If waitFor times out, payment is probably null, so the assertEquals on its component would fail with a NullPointerException rather than a clean assertion message. The old loop had the same behaviour when it ran out of rounds. The InterruptedException from Thread.sleep goes away with the loop. The Looper import may still be needed elsewhere in this file, so I need to check before dropping it. The test itself should still pin down that PaymentActivity is what gets started after the confirm click.